Presenters disagree on what the hook that supplies their models is called. MinePresenter and UserTeamPresenter use getModels, and ScreeningLeaguePresenter uses getModelMap. The base presenter should have one consistent hook. Separately, after a successful WeChat bind on the Mine screen, the app still opens the old account configuration screen. It should open the assistant's own account configuration screen, so users land on the current settings page.

MinePresenter overrides getModels to build a map with three models under fixed keys, and updateData branches on two of them, "login_model" and "account". When the login_model status is 2, it hides the WeChat bind view, shows the "绑定成功" toast, and starts AccountConfigAty. Other presenters give the same hook different names. UserTeamPresenter uses getModels and ScreeningLeaguePresenter uses getModelMap, so the BasePresenter contract is probably being unified under one name, createModels. The name fits because each call builds a fresh HashMap. The @Override annotation means this file only compiles once BasePresenter declares the new name. I still need to check BasePresenter itself and every other subclass, because a missed rename breaks the build instead of silently keeping the old behaviour.

In the same file I'm repointing the post-bind navigation from AccountConfigAty to the assistant package's AssistantAccountConfigActivity. I'm also replacing the import and updating the comment that names the target screen. I'll keep the status-1 refresh path and the toast as they are. I need to confirm that the new activity exists and is declared in the manifest, since an undeclared activity fails only at runtime when startActivity is called. A test should verify that status 2 still hides the bind view and launches an intent for the new activity class, and that status 1 still only refreshes the view.